When OkHttp retries an upload, or writes the body a second time, the request body with progress tracking keeps writing into the sink it wrapped on the first call. The retried request gets no body, and progress counting carries on from the earlier attempt. Each write should go to the sink it is handed, and its progress should start again at zero.

Right now `writeTo` builds `mBufferedSink` only when it is null. After the first call, the cached wrapper keeps pointing at the first request's sink. A retry that passes a fresh `BufferedSink` is ignored, and `mRequestBody.writeTo` writes into the stale one. My fix is to wrap the incoming sink on every call. I could compare the new sink with the cached one and rebuild only when they differ, but wrapping every time is simpler. The wrapper costs little, and it is short-lived anyway.

Progress still needs a look. The byte counter probably lives in the forwarding sink that `sink(sink)` builds. If so, a new wrapper starts counting from zero. If the count sits in a field of this class instead, it has to be reset at the start of `writeTo`. The flush after writing stays as it is. A test should call `writeTo` twice with two separate `Buffer`s. It should check that both end up with the full body, and that progress reported during the second write starts at zero and ends at `contentLength`.